The hammer tests repeat the same triple-nested loop over the 3×3×3 block region around 10 64 5 three times. One copy builds console "set … stone" commands, one fills a World with stone, and one checks that every block is still stone after a procedure runs. The loops are identical except for their bodies, so a change to the region's bounds has to be made in three places, and the copies could drift apart without anyone noticing. Describe the region once and have all three uses read from it. Test behaviour and assertions must stay exactly the same.

In more_toolTest the region from 9 63 4 to 11 65 6 is written out three times as nested x/y/z loops. The console hammer test uses it to generate "set x y z stone" commands. Before calling each destroyed-with-tool procedure, the procedure test uses it to place stone with func_180501_a. It uses it a third time to assert with func_180495_p(...).func_177230_c() that each block is still Blocks.field_150348_b. The bounds are literals repeated in every copy. Nothing is broken today, but editing one copy and not the others would quietly desynchronise the setup and the check.

I plan to build a static List<BlockPos> once, in a static initialiser, containing the 27 positions. Each use site then becomes a single loop over that list. I prefer this to a helper that takes a lambda per position because the three bodies differ a lot: one builds strings, one mutates a World, one asserts. A plain list reads naturally in each place. I also prefer it to a stream or an IntStream range, which adds little for 27 fixed points. The console test needs integer coordinates back, so it reads them with func_177958_n, func_177956_o and func_177952_p, which are the BlockPos x, y and z getters. The procedure test can now pass the stored BlockPos straight through instead of allocating a new one on each call.

Iteration order matters for the console test. The commands are compared by the printed output, and the list keeps the same x, then y, then z order as the old loops, so the command sequence is identical. The coal_ore and diamond_ore overrides are still appended after the stone fill, so they still win. Reusing the same BlockPos objects across worlds is fine because BlockPos is probably immutable and the World is recreated for each procedure. The list is mutable in principle, but it is private and never changed after static init.

No production code changes. The tests themselves are the check. Every hammer should produce the same `left` output as before, and every procedure should leave all 27 cube positions as stone, so passing tests confirm the refactor kept behaviour.